In the interstitial ad manager, the per-request flag that records whether an ad was actually displayed is named `closed`, though it is set when onAdShow fires, not when the ad closes. This misleads anyone reading the unclaim logic in finishRequest. The mediation calls also use explicit getter syntax where Kotlin property access is idiomatic. I want the naming and style cleaned up so the code reads truthfully, with no change in behaviour.

Right now PendingRequest carries a `closed` flag. Its own comment says it is set once the ad has actually been displayed, and the onAdShow handler sets it inside runOnUiThread when `pending === request`, right before clearTimeout. finishRequest then removes the series from shownSeries only when showResult is non-null, the flag is false, and the reason is not "closed". Read literally, "!request.closed && reason != 'closed'" looks redundant or even contradictory, because it mixes an ad-shown state with a close reason string. Renaming the flag to `shown` matches what sets it and makes the condition read correctly: unclaim only if the show phase began, the ad never appeared, and the request did not end by closing. The reason string "closed" stays as it is, since it is a channel reply value.

I'm also switching `ad.getMediationManager()?.destroy()` and `getMediationManager()?.isReady()` to the Kotlin property forms `mediationManager` and `isReady`. Those resolve to the same Java getters, so the semantics stay the same, and the null-safe `!= true` check still treats a missing manager as not ready. Since the flag is private to this class, the three uses of it need to be updated together and nothing else should. A test should confirm that a show timeout before onAdShow still frees the series, and that a series stays claimed once onAdShow fires.